On the device tab, adding a new watch does nothing visible while the tab is showing the no-device page. The device manager reports the newly added, connected watch, but the tab stays on the no-device page until the user leaves and comes back. The tab should switch to the connected page straight away. It should also refresh the toolbar icon, run the menu actions, set the step source to the mixed one, and finish any pending T-Circle wearable-connect request for that watch. Without this, adding a device looks like it failed.

In `DeviceFragment`, the lifecycle block that starts the collectors launches the T-Circle connect flow and others, but nothing collects the add-new-device flow. So `handleNewDeviceFlow` never runs. That handler, an extension on `DeviceFragment` in a separate file, also would not compile against the fragment as it is. It uses names like `menuCallback`, `deviceManager()`, `isPageEnabled`, `viewModel().loadingState`, `binding.scanImage`, `pendingAction` and `bindDeviceMac`, which don't match the fragment's members. It also builds a `BackStackRecord` and calls single-letter methods on it, whose meaning is unclear. The collector wrapper reads `fragment.viewModel.addNewDeviceFlow` in the same unclear way.

I'll map the handler onto what the fragment actually has:
- `deviceMenuCallback` and `isNoConnect`
- `vm.offLiveData` and `binding.deviceIvScanDevice`
- `tCircleAction` and `launchTCircle`
- `getConnectedFragment`
- a normal `beginTransaction`, `remove`, `replace` and `commitAllowingStateLoss` sequence

The flow source is `mDeviceManager.getAddNewDeviceFlow()`, collected through a small `FlowCollector` class. I'll keep the handler as an extension in its own file rather than folding it into the already large fragment. That means the members it touches (`vm`, `isNoConnect`, `tCircleAction`, `deviceMenuCallback`, `getConnectedFragment`) go from private to internal. Then the fragment just launches `addNewDeviceFlowBlock(this@DeviceFragment)` next to the T-Circle collector.

Edge cases:
- The client is only added when its mac is not already in the history.
- The page only switches when the state is connected, `isNoConnect` is set, and the history is non-empty. Since the history is read before the add, that check probably depends on the returned list being live; this still needs a look.
- The menu action runs after a 400 ms delay and only if the fragment is still added.
- The T-Circle action is consumed once.

A Robolectric test should put a proxied `IDeviceManagerSpi` with a test-owned history into Koin. It should host the fragment on the no-device page, emit a connected watch, and assert that the connected page shows and the step source becomes mixed. It should restore the stored step source afterwards.